The flag checkbox in the production-manager user settings dialog sends its action events through a shared static handler on the dialog, which is handed the dialog and the event. Clicking the flag box should go straight to that dialog's own handling for the flag check, so the wiring stays clear and tied to the one control it serves.

Today UserSettingActionForwarder keeps a reference to its UserSettingPrdManagerDialog and, on every actionPerformed, calls the static UserSettingPrdManagerDialog.handleAction with that dialog and the event. Its comment says it passes every action event along. In practice it probably serves only the flag box. A generic static entry point like this usually means the dialog has to work out afterwards which control fired. I would rather the forwarder call the dialog instance directly through flagCheckActionPerformed(event), and update the class comment to say it handles the flag box.

The other way is to keep the static handleAction and branch on the event source. That adds dispatch code and hides which control is wired to what. This also needs flagCheckActionPerformed to exist on the dialog and be reachable from this class. The static handleAction probably goes away, so I still need to check for other callers. A test should click the flag checkbox in an open dialog and check that the flag-check handling runs on that same dialog.